The sensitivity screen keeps talking to the device after it should stop. The background request loops can run on after the screen is left, or never notice that the device has answered. A reply that comes in early is sometimes missed. The confirmation loop can outlive the screen and then post to a dead handler. Every disconnect broadcast also stacks another "connecting" spinner. I want each loop to stop when the device answers or when the screen stops or is destroyed, no early reply to be lost, and only one reconnect spinner at a time.

Today onStart registers EventBus and starts two threads. One calls SetLingmin((byte) 10) every 100 ms until lingminduSuccess is true. The other calls SetzhuanxiangLingmin((byte) 0) until lingminduSuccess2 is true. The broadcast receivers that set those flags are registered in onResume, but onStop unregisters them. The flags are plain booleans, written by receivers on the main thread and read by the loop threads.

That gives several faults. Without volatile, a loop thread may never see the receiver's write, so it spins forever. The loops can only end through the flags, so leaving the screen before the device answers keeps them sending, and with the receivers gone nothing ever stops them. Because the threads start in onStart but the receivers only arrive in onResume, a fast reply can come in before anyone listens. Registering in onResume and unregistering in onStop is also unbalanced: a pause and resume without a stop registers the receivers a second time.

I'll make the four success flags volatile and add a volatile isRun that is true from onStart to onStop. The two loops will continue only while their flag is false and isRun is true. I'll also move all the receiver registration from onResume into onStart, ahead of the threads, so a listener exists before the first request goes out and each registration pairs with the unregister in onStop. That leaves onResume with only the super call. I considered interrupting the threads from onStop, but the loops already catch InterruptedException and carry on, so a shared flag in the loop condition is simpler. The loops are do-while, so each still sends at least one request.

The confirmation thread started from the dialog resends every 500 ms until lingminduSuccess4 is set and then posts to mHandler. For it I'll check isDestroyed() after each sleep and return without posting, rather than tying it to isRun. A user choice shouldn't be dropped just because the screen goes to the background. When the screen starts again the receivers are registered again, and the reply can then finish the loop. isDestroyed() needs API 17, so the project's minimum SDK still needs a look. The onStop comment about where receivers come from also has to say onStart now.

The disconnect receiver builds and shows a new ZProgressHUD on every broadcast, so repeated disconnects stack spinners. I'll only create one when reconnect_progressHUD is null or not showing, so a second broadcast keeps the first spinner. Whatever dismisses reconnect_progressHUD probably still works on the one field, but that code still needs a look to confirm it dismisses the spinner that is showing.

A test should pin down several things. Each loop stops once its reply arrives. Both onStart loops stop after onStop even with no reply, and a reply sent right after onStart is caught. Pausing and resuming without stopping doesn't register the receivers twice. Two disconnect broadcasts in a row leave one spinner showing. Destroying the screen during the confirmation loop ends that thread without a message to mHandler.